On the prayer text screen, the "smaller" button keeps shrinking the text with no lower limit. Enough taps drive the size to zero or below, the text disappears, and that size is saved, so it stays broken on the next visit. Shrinking should stop at a small but still positive size. Separately, the banner ad created for this screen is never cleaned up when the screen's view is torn down, so each visit can leave a live ad view behind. The ad should be released when the view goes away.

In the click handler, `buyut` and `kucult` share one branch that adds or subtracts 2 from `boyut`, applies it with `setTextSize` and commits it under "boyut_key". Nothing bounds the subtraction, so from the default of 17 a user can step through 1 to -1 and lower, and the bad value is persisted. I want the smallest fix: inside that shared branch, when the id is `kucult` and `boyut` is already 2 or less, break before changing anything. From 17 the sequence stops at 1. It stays odd because the step is 2, but it is positive and readable. I keep the check in the handler rather than clamping afterwards, so no size change or preference write happens at all on a refused tap.

The banner is built by the static `banner` helper, which creates an `AdView`, adds it to the container and loads a request. It returns nothing, so `onCreateView` has no reference to it and can never call `destroy`. I'll make `banner` return the `AdView`, keep it in a field, and override `onDestroyView` to destroy it and null the field before calling super. Tying this to the view lifecycle matches where the ad is created, in `onCreateView`. A fragment whose view is recreated then gets a fresh ad each time with no leftover. The null check covers the case where the view is destroyed more than once.

The doc comment says other screens also load ads through `banner`. Changing the return type from void to `AdView` doesn't break callers that ignore the result, but those screens probably need the same destroy handling, and I should look at them. A test should show that repeated `kucult` taps from 17 stop at 1 and never store a lower value, and that after `onDestroyView` the ad view has been destroyed and the field cleared.